Choosing an equalizer preset in Settings while a station is playing does nothing audible. The player keeps its old equalizer state, both when a preset such as "Dance" is picked and when "Off" is picked. The choice should apply to the running player right away: a preset turns the player's equalizer on with that preset, and Off turns it off. Listeners expect the setting to act immediately rather than on some later restart. A screen test should cover this journey so it does not quietly break again.

Right now `AppSettingsFragment.onCreatePreferences` inflates `R.xml.app_settings` with the preference manager's default storage. The rest of the app probably reads its preferences, including the equalizer preset, from device-protected storage, so a value picked here lands in a different file from the one the player reads. Nothing is attached to the `pref_key_eq` preference either, so the running player has no reason to look again. Two fixes are needed. First, call `preferenceManager.setStorageDeviceProtected()` before inflating, so the preference screen writes where the app reads. Second, attach a change listener to the equalizer preference that sends the app's existing equalizer-preset-changed broadcast and returns true so the value is still stored. I still need to check that the player side re-reads on that broadcast.

The listener runs before the new value is persisted. Broadcast delivery is asynchronous, though, so the player should re-read after the write, and I'll note that in a comment. I prefer reusing the broadcast over pushing the preset into the player from the fragment. The fragment has no handle on the service, and reading from one stored value keeps a single source of truth. I also need to confirm that switching storage does not hide values other rows rely on.

The test in `SettingsScreenTest` starts main, taps "Harbor Jazz", waits until stream 11 plays, then opens settings. It picks the equalizer entry by tapping the row, finding the preference dialog fragment by its tag, clicking the matching list item in the `AlertDialog`, and then idling so the broadcast gets delivered. No public surface exposes the player's equalizer. So the test reflects `presenter` out of `MediaService2` and the `delegate` out of `RadioPlayerController`, treating it as an `EqualizerController`. It asserts that "Dance" leaves the equalizer enabled with preset index 2, and that "Off" disables it. The Off case matters because it is a separate path, not just another preset.